Layout code throughout the UI sizes actors by passing bare numbers to setDesiredSize, where -1 means "fill the parent" and -2 means "size to content". In the edit-text factory and many screens, calls like setDesiredSize(-1, -2) are hard to read and easy to confuse with real pixel sizes. Some places even need comments to explain what the pair means. I want every such call to say what it means by name, with layout behaviour left exactly as it is, so these calls can be read and reviewed without remembering the magic numbers.

Every factory method in EditTextFactory creates an EditTextActor and calls setDesiredSize with literal sentinels. The card number, phone, valid-thru, CV code, date and amount fields all use (-1, -2): full width, height from content. The contract field uses (-2, -2). The PIN, IPv4, channel, login and subscription-confirmation fields compute a real pixel width with helpers such as calcPinWidth or calcIPv4Width and pass -2 for the height. The sizes work. The problem is that the calls don't say what they do. A comment elsewhere in the codebase, "create main group (-1, -2) holding one row", only makes sense if you already know the convention.

The fix is to replace the sentinels with the named constants on Actor, MATCH_PARENT for -1 and WRAP_CONTENT for -2. Before I rely on them I still need to check that they hold exactly those values, because behaviour must not change. I'd rather use the constants on Actor than add local constants inside EditTextFactory or a separate helper class. The values belong to the layout system that reads them, and the other call sites across the project all go through Actor anyway. A local copy could also drift from the real values. Wrapping setDesiredSize in new helper methods such as a "matchWidth" call would also work, but it adds API for no gain.

Only the sentinel arguments change. Computed widths stay as plain integers, and the mixed calls become setDesiredSize(width, Actor.WRAP_CONTENT). The comment about measuring the PIN width after the font style and size are set still holds, because the statement order stays the same. Constants like CARD_CVCODE_MAX_COUNT and the comments that tie mask lengths to max counts are unrelated to this and stay as they are. The file needs an import of com.badlogic.gdx.scenes.scene2d.Actor, next to the existing imports.

The same replacement applies across the other widgets and screens that use these sentinels. That includes loading views, notification popups, the zapping adapter, timelines, the help tabs, hub groups, grid adapters, labels groups, the migration screen and the popup tab. Some of them, like NearTimeline and EmptyLoadingView, need the Actor import added as well. Where the second argument is a real dimension such as ICON_SIZE or a computed height, only the sentinel side changes. I also need to be careful with numeric literals that are not sizes, such as a setOrientation(1) nearby, and leave those alone.

The main risk is a swap, writing WRAP_CONTENT where MATCH_PARENT belongs or the reverse, which would quietly change a layout. Before replacing, I'll read each original pair and map -1 to MATCH_PARENT and -2 to WRAP_CONTENT mechanically. In EditTextFactory that means the contract field is wrap in both directions, the card-style fields are match width and wrap height, and the computed-width fields are pixel width and wrap height.

A test should pin down that behaviour is unchanged. For each factory method, the resulting actor's desired width and height should equal the values from before. Card number, phone, valid-thru, CV code, date and amount fields should report MATCH_PARENT and WRAP_CONTENT. The contract field should report WRAP_CONTENT for both. The PIN, IPv4, channel, login and subscription fields should report the matching calc value for width and WRAP_CONTENT for height. A check that the constants equal -1 and -2 would guard the whole migration.